LiveFragment carries dead code. When the full-screen toggle switches orientation, it fills a DisplayMetrics object that nothing ever reads. The live-video date check builds a SimpleDateFormat that is never used. The imports that exist only for these leftovers are unused too. Lint flags them, and readers may think screen size or a date pattern matters there. The fragment should keep working exactly as it does now, with only the unused locals and their imports gone.

In LiveFragment, the full-screen toggle has two branches. Each branch logs, calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, and flips mFullScreen. Each branch also creates a local _metrics and fills it through getDefaultDisplay().getMetrics(). Nothing reads _metrics afterwards, so that lookup is wasted work. Further down, the block that compares the current time with the second video item's time builds a formatter with the pattern "yyyy-MM-dd HH:mm:ssZ". The actual conversion goes through ConstantHelper.convertStringToTime, so the formatter is never used either.

I'm deleting these locals instead of wiring them into something. Nothing in the orientation logic needs the display size; the layout presumably reacts to the orientation change on its own. The date parsing already lives in the helper. Filling DisplayMetrics has no side effect worth keeping, and constructing SimpleDateFormat has none either, so dropping them can't change behaviour. After that, the android.util.DisplayMetrics and java.text.SimpleDateFormat imports have no users here. I still need to grep the fragment before removing the imports, in case another method uses either class.

The same cleanup applies elsewhere. CustomDialogFragment.onStart holds a Window it never touches, which also leaves its import unused. EditProfileDialogFragment.onResume computes an iHeight nobody reads. No new test is really needed. The existing checks should still show the full-screen toggle alternating landscape and portrait with mFullScreen flipping each time, and the live-video time comparison giving the same results as before.